The movie repository talks to ObjectBox through names that say nothing: a box type called a_2, methods like c(), d(), h(), k() and m(), and relation fields like x, w, t, u, B and z. Neither the code nor its comments can be read or checked against the ObjectBox API. It probably also breaks as soon as it is built against the real library. I want the repository written against ObjectBox's public, named API for boxes, relations, cursors and queries. Behaviour must stay exactly as it is, so the code can be maintained and compiled again.

Today MovieRepositoryImpl holds two boxes typed as io.objectbox.a_2 and calls them through single-letter methods. In clearMovies it fetches all subtitles with c(). It then resolves each subtitle's ToOne to its movie by hand: it reads the target id with a(), compares it to a cached id B under the relation's lock, and reuses z on a match. Otherwise it finds the owning entity's __boxStore field through io.objectbox.internal.d.b.a, stores the store in w and caches the target box in x. It then reads the entity through a cursor from d(), released with h(), and caches the result with d(id, target). Afterwards it removes the linked subtitles with k() and clears movies with m(). watchMovies builds a query with g(), c() and a(), checks x == 0 for a closed query, and constructs a SubscriptionBuilder from query.v. What these members mean is unclear from the names alone. The comments already speak in terms of "cached target", "target box" and "store", so the code and its explanation have drifted apart.

The need is to express exactly this logic through ObjectBox's named API. The box type becomes io.objectbox.Box, and getAll, getReader, releaseReader, remove, removeAll and query replace the letter methods. On ToOne I use getTargetId, resolvedTargetId, target, targetBox, boxStore, entity and relationInfo, with sourceInfo and targetInfo exposing getEntityClass, and setResolvedTarget. The cursor's native handle becomes cursor.cursor and the query's handle becomes query.handle. Field lookup goes through ReflectionCache.getInstance().getField. I am keeping the hand-written relation resolution instead of collapsing it into ToOne.getTarget(). That call probably does the same thing, but this change is about naming only, and I do not want to alter locking or caching behaviour as part of it. The same goes for the explicit closed-query check before subscribing.

Argument order is the trap here. The old field lookup took the name first and the class second, while getField takes the class first and the name second. The old cache call d took the id first, and setResolvedTarget takes the target first and the id second. Swapping either would compile badly or, worse, compile and cache the wrong thing. For the subscription, query.subscribe() replaces building SubscriptionBuilder by hand from query.v. I believe that is equivalent, but it is the one spot where the new code is not a pure rename, so it deserves a check. getAll returns a List, so the ArrayList cast relies on ObjectBox returning an ArrayList. That is probably true but still needs a look. Typing the local as List would avoid the question.

The ordering constraints stay as they are. Subtitles are collected first and removed after the loop, so the list is never modified while it is iterated. Movies are cleared only after every relation has been resolved, because resolution needs the movie rows still stored. Subtitles whose movie cannot be resolved stay in the box. A detached entity still throws DbDetachedException, and a failing reflective access is still rethrown unchecked. The comments mentioning i_2.u, B and x must be updated to coroutineScope, resolvedTargetId and targetBox.

Everything that reads movieBox or subtitleBox has to move with this file. SaveMovieSuspend, FindMovieSuspend and SeriesRepositoryImpl's orphan-subtitle cleanup use the same boxes, cursors and queries. The equality query there becomes equal with an explicit case-sensitive StringOrder, and the write path uses getWriter, commitWriter and releaseWriter. The constructor signature changes type, so the code that wires this repository together probably needs updating as well.

A test should pin down behaviour, not names. After clearMovies, subtitles linked to a stored movie are gone, subtitles whose movie does not resolve remain, and the movie box is empty. Resolving the same relation twice should hit the cache on the second pass. watchMovies should emit movies sorted by orderProperty and update when the box changes. A closed query must raise "This query is closed. Build and use a new one."